The back-press callback classes for the fragment screens store their fragment in a field called `$this_handleOnBackPressed`, and that name says nothing about what the field holds. Give the field a clear name in every callback so the classes are easier to read and maintain. Behaviour must stay the same.

Right now `SlideVideoBackCallback` keeps the `SlideVideoFragment` passed to its constructor in a public final field, `$this_handleOnBackPressed`. `handleOnBackPressed()` reads `.binding` from that field, casts it to `FragmentSlideVideoBinding`, and does nothing if there is no binding yet or no back-button view. The field name is unclear and suggests a method rather than the fragment it holds. Renaming it to `$fragment` says exactly what it is. I keep the `$` prefix so the change stays consistent with how these classes are named. I am not restructuring the callback or changing its logic.

The same field name appears in the sibling callbacks: SeeMore, Settings, Feedback, Evolution, Download, Wallpaper and ChooseCharacter. I rename it in all of them together. While doing that, I also correct the header comments that still mention `b()` or `binding.backButton`, so they name `handleOnBackPressed()` and each binding's real back view. Because the field is public, I still need to search for any outside code that uses the old name. A test should confirm that a back press still clicks the back view, and does nothing when the binding is null.